Several chat room tests, and the attachment picker helper in the message-sending tests, take the very next activity the room started and treat it as the screen they expect: the image viewer, the contact picker, the group-creation screen, the members list. When the app starts something else first, such as a notice screen, the test is handed the wrong intent and fails for reasons that have nothing to do with what it checks. These tests should locate the screen they are waiting for and ignore any earlier, unrelated starts, so they stay stable as the app adds such screens.

Right now each of these tests reads shadowOf(room).getNextStartedActivity() (shadowOf(groupRoom) in the members step) once and hands that intent straight to Robolectric.buildActivity for ImageViewerActivity, PickerActivity or ChatMembersActivity. The invite test also asserts that the intent's component class name is CreateGroupActivity. All of this assumes the click under test is the only thing that started an activity since the last time the queue was drained. That holds only while nothing else in the app starts screens on its own. As soon as something like a notice is started from the room, whether on setup or as a side effect of the action, the first queued intent is that notice. buildActivity then gets an intent for the wrong component and the test breaks.

The fix is to drain the started-activity queue until I reach an intent whose component class name matches the screen I want, skipping everything before it. In the chat room test class I will write a small static helper that takes the starting activity and the expected screen class and returns the matching intent. I will use it in view(), the forward test, the invite test and the members step. The invite test's assertEquals on the class name then becomes unnecessary, because the helper only returns an intent for CreateGroupActivity. I considered changing the app so it does not start notices under test, or clearing the queue before each click. The first changes production behaviour just to suit the tests. The second is fragile because a notice could be started by the click itself. Filtering by class handles both cases.

I need to handle some edge cases. An intent may have no component, for example an implicit intent, and those must be skipped rather than dereferenced, so the loop checks getComponent() for null before comparing names. If the expected screen was never started, the queue empties and the helper returns null. buildActivity will then fail, and the invite test would hit a null pointer on getStringArrayListExtra. That still fails the test, though less clearly than the old assertEquals did, which I accept. Because each call consumes the intents it skips, the forward test's later getNextStartedActivityForResult on the picker is unaffected, since that reads a different queue on a different activity.

SendMessageTest has the same pattern in the helper that opens the media picker from the room, so I will apply the same skipping loop inline there for PickerActivity. Sharing one helper through AppTest would be tidier, and it still needs a look whether AppTest is the right home for it. For now I will keep the change local to each test.

No new test is needed. The existing tests should keep passing unchanged when no extra screens are started, and should also pass when a notice is started ahead of the expected screen. That second case is what this change has to guarantee.